The leader-picking screen and its recomposition lambdas still use the old card and deck-editor types, Card and DeckViewModel, while the rest of the deck-building flow now works with the presentation card model and the add-deck view model. Leaders, the selected card and the editor therefore cannot be passed through this screen without mismatches. The leader picker should take and pass on the same card and editor types as the add-deck flow, so that picking a leader works end to end and shows the selected leader's name, code and colour as before.

LeaderScreenBody is the restart lambda that PickLeaderDeckScreen stores on the scope from U(). It keeps the leaders list, the tablet flag, the selected card, the editor, the store, the error handler and the list state. When invoked it calls PickLeaderDeckScreen again with those values and C5.c_2.h(9). Its fields and constructor are typed with Card and DeckViewModel. PickLeaderDeckScreen, LeaderListContent and CardItemContent are moving to CardPresentationModel and AddDeckViewModel, so this class has to move too, or the values it hands back will not match the new signature.

The fix is to retype the stored fields, the constructor and the local editor variable in invoke, and to switch the imports. I am also giving the supertype an explicit Unit type argument, Lambda<Unit>, the same as in PickLeaderDeckContent. I am not adding a converter from Card at each call site. That would keep two models side by side in one flow, and the editor is the view model itself, not a wrapper I could adapt. The restart call keeps its argument order and still ignores the changed value it receives. I am only changing types here, not behaviour.

Other code has to change along with it. PickLeaderDeckScreen's caption reads a color field instead of colors, so I need to check that CardPresentationModel exposes name, code and color in a form that t6.r_2.S accepts. PickLeaderDeckContent replaces CardActions with AddDeckViewModel, which assumes that view model provides what PickCardsScreen needs. A test should cover recomposition with a selected leader and with none. It should check that the caption text and the selection highlight, which CardItemContent works out from the selected card's code, both survive the restart.